The ads and consent start-up code is harder to read than it needs to be. One method keeps several local copies of the same activity reference and uses a cast that adds nothing, and nearby code has unused locals, a magic visibility number and a meaningless variable name. I want it tidied so the flow is easy to follow, with ads and consent behaving exactly as they do today.

In AdsInitializer the method reads this.activity into mainActivity, then again into mainActivity2 and mainActivity3. It passes mainActivity2 to the n_2 update task and uses mainActivity3 to look up R.id.ad_view with an explicit AdView cast. All three hold the same reference unless the field is reassigned between the reads, which is probably not the case within this method. I keep the single mainActivity local and use it for the consent lookup, the update task and the ad view assignment. I also drop the explicit cast and the AdView import, relying on the generic findViewById to infer the type from the adView field. That only compiles if the field is declared as AdView or a compatible view type, so I need to confirm its declaration. The consent-manager read stays the same, and the final adView.a(adRequest) call still goes through this.activity. Since that is the same object, I leave it alone.

The related cleanups elsewhere follow the same goal. In PurchaseClickListener I remove the unused okResult and intentHelper locals. In BillingStateHandler I write View.VISIBLE instead of 0 and rename z to updateRequested, so the check under consentManager.lock reads clearly. None of this should change behaviour. A test should confirm that the consent update task still gets the activity, the ad view is found and loads a request, and the privacy options become visible.